In the coupon list, a coupon whose status is neither "0" nor "1" (for example a new status value, or a missing one) gets no status handling at all. On a recycled row it can keep the previous coupon's usable icon and click handler. Any coupon that is not status "0" should show as unusable.

The bind method of CouponsAdapter branches on the coupon's getStatus. For "0" it shows the active icon and sets a click listener that opens UseCouponsActivity with the ucid. For "1" it sets coupons_left_false and clears the click handler. Any other value, including null (TextUtils.equals accepts null without throwing), falls through both branches. Because the view holder is recycled, ivStatus then keeps whatever icon and listener the last bound coupon left behind. A coupon with an unexpected status could therefore look usable and open the use screen.

I am making the second branch a plain else, so every status other than "0" counts as unusable. I prefer that over listing more known status codes because it always resets the recycled holder and defaults to "not usable" for values nobody planned for. I also update the comment to match. A test should bind a status-"0" coupon and then rebind the same holder with a status of "2" or null. It should check that the false icon is shown and that tapping does nothing.